NumberedTitleAndDescriptionView no longer compiles against the shared numbered-list-item layout. That layout's title view is now generated in NumberedListItemBinding under a different name than tvTitle. The view should build again and keep showing and exposing its title exactly as before.

The view inflates NumberedListItemBinding and reaches the title TextView through binding.tvTitle in three places: the read-only title getter, the attribute handling in initialization that writes a.getText(2) into it, and setTitle. The generated binding now exposes that view as title, so every tvTitle reference fails to resolve. NumberedDescriptionView inflates the same binding and makes the identical switch from tvTitle to title, so the new name is the one to follow. Renaming the view back in the layout is not an option, because other code already depends on the new name.

The fix is a straight rename at those three spots. Number and description access does not change, and the attribute indices stay the same. A test should inflate the view with title attributes, then check that title returns the styled text and that setTitle updates what the getter reads back.